The rewarded-ad cooldown is inconsistent. Showing, dismissing or finishing an ad records the time under several different names, and the probe that decides when to start the next ad reads yet another one. Every ad path should feed one shared cooldown that all checks respect.

Today the probe's run checks isAdReady() and then starts a RewardedAdThread only when the time since lastRewardedAdTime is at least rewardedAdIntervalMillis. Other places stamp different fields. The AdMob dismiss path writes lastRewardedTime, the Yandex dismiss path writes lastRewardedDismissTime, and the Unity completion writes lastRewardedShowTime. The show runnable writes lastAdShownMillis, and the spawn runnable compares against adCooldownMillis. So whether the probe waits after an ad depends on which field happens to be updated. I am collapsing these into one timestamp, lastActionMillis, and one interval, actionIntervalMillis. I prefer this to adding yet another field that every path would have to remember to keep in sync.

In this file the condition keeps the same shape. It stays a >= comparison against the current time, so reaching the interval exactly still starts the ad. MainActivity needs the merged fields, and every writer and reader has to move over. Whatever initial value lastActionMillis gets probably decides whether the first ad can show right away, so that needs a look. A test should pin down that after any provider's show or dismiss, the probe does nothing until the interval has elapsed. It should also check that the probe starts the thread once the elapsed time reaches the interval exactly.